The compiled GraphQL selections for the Pinot action types are hard to read and review. Each field's scalar type is reached through an unclear accessor chain such as `RequestQueueRequestFilter.set.putMetric()` or `Response.set.CompositeMetrics()`. Nothing in those chains says "this is the ID type" or "this is the String type", so a reader cannot easily confirm that `id`, `packageName` and `__typename` are typed correctly. I want each field's scalar type referenced in a direct, self-describing way, the same way in every selection file. The selections must keep exactly the same field names, types and nullability.

Today every selection list in ActionSelections builds its `id` field from `RequestQueueRequestFilter.set.putMetric().notNull()`. It builds `packageName` from `Response.set.CompositeMetrics()` and the `__typename` on `actionFields` from `Response.set.CompositeMetrics().notNull()`. These chains probably just return the compiled scalar type held by each holder object, but the accessor names (`putMetric`, `CompositeMetrics`) say nothing about types. The same pattern repeats across the other selection objects, such as ProfileSelections and the CPU metrics initializers, so fixing one file alone would leave the codebase inconsistent.

I'm replacing each chain with a plain `type` property on the holder: `RequestQueueRequestFilter.type` for the ID scalar and `Response.type` for the string scalar. A property reads naturally next to `.notNull()` and `.list()`. It can be adopted mechanically everywhere the chains appear. I considered two other options. Local aliases per file would still leave the chains in the holders and multiply the aliases. Comments would not make the call sites any clearer. Some object-typed fields get a direct accessor where the owning file uses them, for example `Stat.type`, `ServerError.image` and `Presented.presented()`. Other accessor chains, such as the boolean scalar one, probably still need a look, but I'm not changing them here.

The thing I must not disturb is nullability. `id` stays wrapped in `notNull()` in all six id lists, `packageName` stays nullable, and `__typename` stays non-null. The fragment wiring in `actionFields` is unchanged. I need to check that `type` returns the very same type instance the old chain did, so response parsing behaves identically. A test should build `actionFields` and assert, for each fragment, the field names, their underlying scalar type names and their non-null wrapping. It should also parse a PinotNavigateToAppStoreAction payload with a null `packageName` without failing.